The FnF management screen still relies on the old shared helpers after the rest of the account-management area moved on. It uses the old contact loader, the old session manager, the bare logging and tracking helpers, and method-style overrides that the base fragment no longer declares. So it no longer builds alongside its sibling tab fragments. Please bring this fragment onto the current helpers and base-class contract so the account-management holder can host it again. Behaviour should stay the same: the same layouts, dialogs, navigation and analytics events.

Today the fragment sets up two separate contact loaders, one for linked accounts and one for the user's own number, both as ContactsRepository instances. It reads the profile and data manager through SessionManager and logs through a bare logDebug. It overrides getCallback() and getLayoutId() as functions and reports clicks with trackEvent. The holder fragment next to it already overrides layoutId as a property, calls SessionManager2.getDataManager(), and now creates this fragment through create(). MultiAcLinkFragment already keeps its permission helper as a PermissionHelper. This file is the one still on the old surface, so the work is mostly following the shared helpers rather than inventing anything.

The base fragment now exposes callback and layoutId as overridable properties. I turn both overrides into getter properties that return the same viewModel and R.layout.fragment_fnf_management. Both loaders become PermissionHelper instances, and I keep them as two separate objects. The comment above them explains why: each result must reach only its own observer, and one shared instance would send the self-MSISDN lookup into the shared-accounts list. Every logDebug call becomes AppLogger.logDebug with the same tag and messages. Every SessionManager.getDataManager() becomes SessionManager2.getDataManager(), and trackEvent becomes sendEvent with the same event names, FNF_${status}_Plan and FNF_Buy_Again. The pack-details navigation goes through FnfPackDetailsFragment.newMigrationInstance with the same fnfType and status arguments.

Some types shift under the new helpers. The contacts LiveData on PermissionHelper is nullable, so the self-MSISDN observer needs safe calls for the name fallback, the number and the photo. A null list now just leaves those empty instead of failing to compile. An empty list would still throw from first(), so I want to check whether the helper can ever emit one. The offer price no longer matches what hasInsufficientBalance and formatAmount expect, so I convert it with toDouble() at both call sites. The 0 fallback in the confirm dialog gets the same conversion, so a missing price still shows a formatted zero.

The subscription-dialog callback is the part I trust least. The comment says confirming clears the stored subscription attribute and then navigates home. On SessionManager2's data manager I am wiring it to setDeviceId(null), and I need to confirm that this call really clears the subscription attribute. If it doesn't, a finished subscription could show the dialog again, or the device id could be cleared by mistake. That mapping needs a look before I call this done.

Other things have to line up too. The holder calls FnfManagementFragment.create(), so the factory on this fragment probably needs to be named to match. FnfPackDetailsFragment has to provide newMigrationInstance. HomeFnfViewModel is changing its own data-manager calls at the same time, and the accountInfoSource and subscriptionSource observers here depend on what it posts. The observer scoping stays as it is: most observers use viewLifecycleOwner, and the subscription and add-member ones stay on the fragment, so the dialog logic does not fire again when the view is recreated.

For tests, I would pin down the behaviour the comments promise. Only the exact value "unregistered" should show the unregistered layout. The self observer should prefer the home profile name over the contact name. The two loaders should feed separate observers. A null contacts list should not crash. Continue should send no request when the price is missing or the balance is insufficient. Confirming the subscription dialog should clear the stored attribute and navigate home. A missing price in the confirm dialog should show a formatted zero.